When the S3 upload of a chat attachment is refused, for example with an expired URL or a 4xx/5xx reply, the attachment is still reported as uploaded and the message goes out pointing to a missing file. A refused S3 upload should make the whole upload call fail, so callers can surface the error or retry.

Today uploadAttachments runs two steps per attachment. It first gets the metadata and S3 URL. Then, if metaData is non-null, it calls uploadAttachmentOnS3 and ignores what comes back. Because the return value is dropped, an unsuccessful HTTP reply from S3 goes unnoticed. A Retrofit call that returns a Response does not throw on error status codes. So uploadedAttachment is added to uploadedAttachmentsDetails anyway. The fix is to keep the response and, if isSuccessful is false, throw retrofit2's HttpException built from it. That matches how other failures in this code probably surface already: as exceptions to whatever catches around the upload loop. It is simpler than adding a separate result type.

Edge cases: the case where metaData is null still skips S3 and adds the attachment, and I leave that as it is. A failure partway through a batch aborts the whole call, which is the intended behavior. I need to confirm that uploadAttachmentOnS3 returns a Retrofit Response and that the callers catch the exception. A test should give an S3 response with a non-2xx status and assert that the call fails and no attachment details are returned. A second test should check that a successful response still adds the attachment.